Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Code that compares with or casts to Unit can go wrong. Every Unit-returning path, starting with the section content lambda, should return the real Kotlin Unit.

SectionContentLambda has two variants. Variant 0 draws the section header, and any other variant wraps a variant-0 instance in a tinted icon. Both branches end by returning Unit2.INSTANCE. Callers in Compose and Kotlin probably treat the result as kotlin.Unit, so a separate singleton is a different object. Any identity check or cast against Unit would then fail or act in surprising ways. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering logic stays exactly as it is.

I could leave Unit2 in place and convert at the boundaries, but that keeps two Unit types around. Swapping the return value at each site is simpler. The same swap applies across many handlers, suppliers and continuations. A Kotlin site becomes a bare Unit. Static initializers such as the one in NoOpDataAdapter change too. Other references to Unit2, including doc comments, still need a look. A test should check that invoking either variant returns kotlin.Unit.INSTANCE.